Three bugs in the image-pixel tracking code. First, a pixel exactly at the threshold is treated as an object start by the single-object and all-object tracing, yet isIn counts it as outside. Second, describing an all-black area crashes because there is no brightest pixel. Third, converting pixels stored with a row stride wider than the image width gives scrambled rows. All three should behave correctly.

In the single-object trace, the final guard rejects when h<0, v<0 or maxV < pixelThreshold. The comment there admits that a pixel equal to the threshold gets through. The all-objects scan tests dummy >= pThreshold. isIn counts that same pixel as outside, so tracing can start on a pixel that belongs to no object. I will make both comparisons strict, so a grey-30 block at threshold 30 yields null and an empty array. The other choice would be to relax isIn, but that would change what every traced object contains, so I move the entry checks to match it instead. Next, describePixels calls toString on the result of getPixelMax, which is probably null when no pixel is above -1. I will print a placeholder Pixel(-1, -1, -1) in that case.

toBufferedImage passes PixelCols as the scansize to setRGB, while the ints actually sit intsPerRow apart. With a stride of 3 and a width of 2, row one would read the padding int. Using intsPerRow fixes this. The test should pin that getRGB(0, 1) returns the fourth int.